On the withdrawal screen, after a user picks a card other than the default, switching back to the card that was the default does not work as expected. When a card is chosen, the cached card list should mark exactly that card as the default and no other, so that any card, including the earlier default, can be chosen again and shown in the bank info line. The funds test should cover switching away and back.

In WithdrawalActivity, choosing a card sets tv_bank_info to the bank name plus the last four digits. It then walks the cached bankList and copies the chosen item's isDefault flag onto the entry with the matching id. Nothing clears the flag on the other entries, so the card that was the default keeps it. The list then probably holds two entries that look like the default, and picking the old default again does not behave as a fresh choice. I will rewrite the loop so every entry is assigned 1 when its id matches the chosen item and 0 otherwise. That puts exactly one default in the list, whatever flag the chosen item carried. The comment also changes to say this. The loop still relies on showBankList having stored a list first, and the substring still throws for a card number shorter than four characters. Neither is part of this fix.

In FundsTest, the card-picking steps are inline: tap cons_select_bank, scan rv_recycle for the row whose tv_content matches, click it and settle. I am moving them into a helper, chooseCard, because the test now picks a card three times. The test picks 中国工商银行(6782) and asserts tv_bank_info. It then picks the former default 平安银行(6783) and asserts that it shows. Finally it picks the ICBC card again, so the later fee check still runs against the other-bank card with its 1.00 minimum fee.